The writing-tone chips in the paraphrase options take their lock state through an untyped callback whose result has to be cast. The surrounding option adapter and row holder are moving to plain Kotlin lambdas, so the chip holder has to accept a typed function that returns the tone lock's chip state. This lets a state provider be passed straight down from the adapter. A chip whose state is NONE should look like a plain chip, with no crown. The cached chip fonts should also come from the shared font cache that the rest of the screen uses.

Today `WritingToneViewHolder` takes `chipStateProvider` as a `ToneChipFunction`. In `bind` it calls `invoke(dm.option)` and casts the result to `ParaphraseToneLockGate.ChipState` before switching on it. `LOCK_ICON` sets the crown drawable and padding. `PLAIN` clears the compound drawables, because holders are reused. `NONE` has no branch of its own, so a chip in that state is probably not reset. A recycled holder that once showed a crown could keep it. The cast only exists because the callback type is opaque.

The new sub-option adapter builds this holder and passes a `(String) -> ParaphraseToneLockGate.ChipState`, which defaults to `PLAIN`. The modification option holder now takes the same function type for `toneChipStateProvider`. I am changing the constructor parameter to that function type rather than wrapping the lambda in the old interface. With the typed function the cast goes away, and the compiler checks the `when` against the enum. I fold `NONE` into the `PLAIN` branch so that both states clear the icon and set the plain text. The bold and regular typefaces move from `TypefaceCache` to `FontCache`. The lazy load from assets stays the same: a failed load falls back to `Typeface.DEFAULT` and caches nothing, so the next bind tries again. I still need to check that `FontCache` exposes mutable `boldTypeface` and `regularTypeface`. I also need to find any other callers that build this holder with the old interface type.

A test should bind a holder with a provider that returns `LOCK_ICON` and then rebind it with `NONE`. It should assert that the compound drawables end up cleared. A second case should check that `LOCK_ICON` sets the crown drawable. A third should check that the selected chip gets the bold face, the 13.5f size and the white colour, while an unselected chip gets 14.0f and the black60 colour.